The avatar bitmap helper still goes through two in-house wrappers: one to get the first and last characters of a string, and one to resolve colour resources. These only duplicate what the standard AndroidX and Kotlin libraries already offer, and they should be dropped so the helper uses the common APIs directly. Separately, when callers rely on the default width, generated avatars come out at a fixed default size instead of filling the screen width. Default avatars should be sized to the screen width, and the initials and gradient colours should stay exactly as they are today.

Today the helper builds initials by splitting a name into parts and keeping each non-empty part's first character when it matches `alphabetPattern`. If nothing matches it falls back to "#". If more than two characters collect, it keeps only the first and last. The first and last characters come from `CharSequenceUtils.first` and `CharSequenceUtils.last`. For the gradient, it looks up start and end colours through `ContextCompatHelper.ContextColorHelper.getColor` using the app context from `ZkApp.AppComponentHolder`. The `createAvatarBitmapWithDefaults$default` path replaces the width with `Dimens.DEFAULT_SIZE` whenever bit 2 of the mask is set.

The wrappers add nothing over the standard calls. `StringsKt.first` and `StringsKt.last` do the same character access, and `ContextCompat.getColor` does the same colour resolution. I am swapping them in directly rather than keeping thin forwarding wrappers, because the wrappers are one more layer to maintain for no benefit. The imports change to match.

The width problem sits in the defaults helper. Its doc says bit 2 sets the width to a default size. Callers that omit a width probably expect a full-width avatar, so I am changing the fallback to `Dimens.screenWidth` and updating the comment to say so. The height rule does not change: bit 4 makes the height equal the width, otherwise the height is 0. Bit 1 still nulls the text and bit 8 still forces `withText` true.

Edge cases mostly concern the library calls. `StringsKt.first` and `last` throw on an empty sequence. The existing guards already prevent that: each part is checked for `length() != 0` before its first character is read, and the first/last pair is only taken when `textSB.length() > 2`. The colour lookups receive the same resource ids from `AvatarColors.getStartColor` and `getEndColor`, so the gradient should look the same. For the width, I still need to check that `Dimens.screenWidth` is set before any avatar is created through the defaults helper. If it were still 0, the bitmap would have zero width. A full-screen-width square bitmap also uses more memory than a small fixed size, so callers that generate many avatars deserve a look. Other callers of `CharSequenceUtils` or `ContextCompatHelper` elsewhere probably need the same migration before those wrappers can be removed.

A test should check that the initials are unchanged: a multi-word name gives its first and last letters, and a name with no matching letters gives "#". It should also check that the gradient colours match the resolved resource colours. Finally, it should confirm that with bit 2 set the bitmap width equals the screen width, and that with bit 4 also set the height equals that width.